The user picker screen, which the profile editor opens to choose a manager, has no search field in its toolbar. Picking someone means scrolling through the hub's users with no way to narrow the list. The picker's toolbar should offer a search field that searches the hub's users as the user types, from two characters on, and lists the matches to pick from. The toolbar should not show a filter action here.

UserListActivity hosts a UserSearchFragment in framelayout_fragment_container, but it does not override onCreateOptionsMenu. So its toolbar has no search action, and nothing feeds typed text to the fragment. The shared search menu resource, MenuRes.menu_search, already has action_search with a SearchView action view, plus action_filter. I will inflate that menu rather than build a new one, and hide action_filter because filtering means nothing on this screen. On onQueryTextChange I look up the fragment in the container and pass the query to UserSearchFragment.onSearchQueryChanged. Looking it up on each change, rather than holding a reference, survives the fragment being recreated. The instanceof check covers the case where it is not attached yet. The two-character threshold probably belongs in the fragment, so the activity passes every change, including the empty string. onQueryTextSubmit returns false so the default behaviour stays.

UserSearchFragment needs to expose onSearchQueryChanged and actually query the hub; I still need to look at that. A test should open the picker from the profile editor's Manager entry, expand action_search, and set "Nora". It should then check that the list shows "Nora Newcomer" and not "Ada Admin", and that picking her and pressing done stores her as manager.